On the profile screen, choosing a sex saves it as the signature, and the type switch compares against the user's currently selected sex index. Birthday only saves because it falls through to a default. The avatar cannot be updated at all. Each edit (avatar, sex, nickname, birthday) should reach the right profile field through the profile-modify endpoint.

In MineViewModel, updateField branches on updateType in a when. The first branch is selectedSex, a mutable var that starts at 0, rather than sexType, so it matches whatever index the user last picked. MineActivity sends the sex choice with signatureType, which lands in updateProfile(user_sign = content.toInt()). It sends the birthday with sexType, which matches no branch and only reaches the birthday call through else. So sex is saved into the signature, and birthday works by accident. There is no avatar path.

I will add constants for avatar and birthday and branch on avatarType, sexType and nicknameType. Each branch calls netService.modifyUserInfo with avatar, gender (parsed with toInt), nickname, or birthday. Birthday stays in else, so content still has to parse as a Long, and a bad parse reaches the error handler as the comment says. MineActivity must pass sexType for the sex dialog and birthdayType for the time picker. modifyUserInfo's result type probably has a nullable payload, so updateResultLiveData becomes NetLiveData<Any?>; that signature still needs checking. A test should confirm that each type hits the matching argument, and that gender arrives as the picked position.